The printed profit-and-loss PDF leaves out the "Total" row in both the payable and the receivable tables, so readers never see the totals. Each table should end with its Total label and amount visible, so the report is complete and usable.

In PLPrinter, the payable and recievable tables are four-column PdfPTables. After the header and data cells, each gets a "Total" label cell and a total value cell. That fills only two of the four cells in the last row. PdfPTable does not render an incomplete final row, so the totals silently disappear. A comment already explains this on the payable table, but nothing acts on it.

The fix is to call completeRow() on each table right after its two total cells. iText fills the rest of the row with default cells, and the row then prints. The alternative would be adding two empty Paragraph cells by hand. That hard-codes the column count, and completeRow is simpler. The comment becomes redundant once the call sits there, so I'll drop it. Both tables need the same treatment. A check should confirm the Total row appears in each table of the generated PDF.